The field on ClientContext that gives window size, back-buffer width and per-frame delta time is named `textures`, which misleads anyone reading screen, viewport or timing code. Callers everywhere should reach these values under a name that says what they are: graphics/display state.

BaseScreen reads from ClientContext.textures in two places. One restores the full-window viewport after the screen draws. The other takes deltaTime while running to advance delta and elapsed. Nothing about these values has to do with textures. They are display and frame-timing data, so the name sends readers looking in the wrong place. I am renaming the field to `graphics` rather than adding a second alias. An alias would leave two names for one object and keep the confusion alive. Behaviour should not change: same object, same getWidth, getHeight and deltaTime.

Every reader has to move at once or the build breaks. That covers LevelScreen, MapScreen, Main, ViewportSizer, TextureBase.end, StickController, OrbitCameraController, ScrollDriver, EntityRegistry and Log, including Log.pixelScale's backBufferWidth. The declaration in ClientContext and its assignment also need a look. A compile across the project is the real check. A test could pin that viewport restoration still uses the full window size and that elapsed advances by deltaTime only while running.